The shadow progress bar widget still refers to its animation and pixel-conversion helpers by short, unclear names: classes called m and n, methods called a, b, c and m, and a UiUtils.dipToPx helper. These no longer match the APIs the rest of the project is moving to, so the widget stands in the way of a clean build and is hard to read or maintain. It should run on the named animation library and the framework's UIUtils helpers. The progress animation, the attribute defaults and the drawing must behave exactly as they do now.

Today setProgress cancels any running animation and converts the target from dp to px with UiUtils.dipToPx. It sets the duration to the absolute dp difference between the current progressWidth and the target, times 8. It then picks GrowEvaluator or ShrinkEvaluator and calls animateProgress. That method builds an animator through n.a(evaluator, values), passing two ProgressValue objects. It registers an n.b_2 listener whose a(n) callback reads the animated value through m() and writes it into progressWidth before calling invalidate. It then calls a(LinearInterpolator), c(duration) and a(). cancelAnimation calls b() when the animator is not null. The constructor reads the styleable dimensions with dipToPx defaults of 0, 30, 12, 0 and 1 dp, and onDraw nudges the right cap arc by half a dp.

The problem is only about naming. Every call has a clear counterpart. n is a value animator: its static a(evaluator, Object[]) builds a value animator over object values, so it becomes ofObject. The overloaded a(...) calls split by argument type into addUpdateListener and setInterpolator, and the bare a() becomes start. c becomes setDuration, b becomes cancel, and m() becomes getAnimatedValue. The interface m is a type evaluator whose a(fraction, start, end) becomes evaluate. That signature is also the one GrowEvaluator and ShrinkEvaluator implement, so both inner classes have to change in the same step. On the utility side, dipToPx becomes UIUtils.dip2px and pxToDip moves over to UIUtils. I still need to confirm that UIUtils has a dip2px taking a float, for the 0.5f calls, and that it has a pxToDip with the signature used here.

I am choosing com.nineoldandroids.animation's ValueAnimator and TypeEvaluator over the platform android.animation classes, even though new code like the wave timer uses the platform ones. The sibling RCProgressView is moving to nineoldandroids in the same effort. animateProgress is public and takes an evaluator, so its parameter type is part of the widget's surface. Keeping both progress widgets on one library keeps any caller that passes evaluators consistent. It also keeps the change a pure rename with no change in behaviour. Moving to the platform classes could come later as its own step.

Edge cases are few, because the logic stays the same. cancelAnimation still guards against a null animator, so calling setProgress before any animation has run is fine. When the target equals the current width, the duration works out to 0, and start with a zero duration should still deliver a final update. TypeEvaluator stays a raw type here, as m was, so evaluate keeps returning Object and the cast to ProgressValue in the listener stays. The comment warning that the animator field gets replaced still holds. setProgress still cancels first.

Other code has to follow. Any caller that passes an evaluator to animateProgress, or calls a() on one of these evaluators directly, needs updating. It is probably only the widget's own setProgress, but I will search for it. The nineoldandroids dependency must be declared in the build, and the rest of the hyena framework helpers referenced across the project need the same UIUtils switch.

A test should check that setProgress moves progressWidth toward the px value of the requested dp and ends exactly there. It should check that cancelAnimation stops further updates. It should check that GrowEvaluator and ShrinkEvaluator return the expected ProgressValue at fractions 0, 0.5 and 1. It should also check that the default dimensions still resolve to 30dp wide, 12dp high and a 1dp border when no attributes are set.